Each bank driver running in the same JVM has to keep its own settings. Today, an `init` on any one driver (for example raiffeisen) replaces the options the sber driver uses, and shutting down one driver wipes everyone's options. We need a driver's options to survive an `init` or shutdown of a different bank.

Two smaller faults also need fixing:
- When a command handler fails with an exception that carries no message, the answer should still be a well-formed `runtime` error.
- A JSON reply with a 2xx status other than 200, such as 201, should be kept as the answer rather than treated as an error.

Right now `OLMSbpQrBase.options` is one static map shared by every driver class in the JVM. `init` writes into it, `shutdown()` clears it, and `QueryDescription.addOption` reads it. So a second bank's `init` overwrites the first bank's login, and `doBeforeFinish` on any driver empties the map for all of them.

I could make `options` an instance field, but `addOption` reads the static field. The cleaner option is to keep the static field as a pointer to the current driver's map. I'll add a private static map keyed by `SbpConst.Bank`, holding one option map per bank. At the start of `doWork`, right after `setVar`, I'll point `options` at `computeIfAbsent(getBank(), ...)`. `shutdown()` then removes only that bank's entry instead of clearing the shared map.

In the catch block, `makeErrorResult("runtime", thr.getMessage())` passes null when the throwable has no message. Depending on how `makeErrorResult` builds the JSON, that probably fails or leaves `msg` unusable. Wrapping the message in `String.valueOf` always yields a string, literally "null" in that case.

`WebRequest` picks the input stream only for 200 and the error stream otherwise, so a 201 body is read from the wrong stream. I'll switch the condition to anything below 400 for the gzip, JSON and HTML branches. A `WebRequestTest` case with a `/created` context returning 201 pins that the body is kept with its `responseCode`.

For the base tests I need a second bank. `TestDriver` is the sber driver. I'll give it a `cancelQr` that throws a bare `IllegalStateException`, and add a subclass whose `getBank()` returns raiffeisen. A `call(driver, param)` overload and an `init(driverName, login)` helper keep the tests short, and the existing init test also gets an assertion that the login was stored.

The isolation test inits sber with "user" and then raiffeisen with "other". It then sends a sber command so that `options` points back at sber's map, and asserts the login is still "user". Without that last call, `options` would still point at raiffeisen's map and the check would be meaningless. The error test sends `cancel_qr` and expects error `runtime` with `msg` equal to "null".

Since the per-bank map is static and private, I still need to check that the `@AfterEach` cleanup resets it too. Otherwise state from one test could leak into the next.